In the password-reset flow, after the SMS code is verified, the mobile number and new password are RSA-encrypted and Base64-encoded. The result is stored in a variable called `decodeInfo`, which is the opposite of what it holds. This misleads anyone reading or maintaining the reset request. The name should say that the value is encrypted payload, with no change in behavior.

In `onCodeVerified`, I build a "mobile:…,password:…" string. I run it through `RsaUtils.encrypt` with the embedded public key, Base64-encode the result, and post it as the `data` param to the `/api/user/resetPwd` endpoint. The local name `decodeInfo` suggests the opposite operation, so a reader could think the code decodes something from the server. I'll call it `encryptedInfo`. That describes what it holds and matches the naming I'm using for the same encrypt-and-post pattern in the withdraw screen, where `aring` and `allString` become `encryptedInfo` and `info`. The payload string here is already called `info`, so only one name changes.

This is a pure rename of a local variable. Its declaration and its single use in `.params("data", …)` must both change. Nothing outside the method refers to it, so no other code is affected. The key string, the format of the encrypted text, the endpoint and the loading dialog all stay exactly as they are. A test isn't strictly needed. If one exists for this flow, it should check that the posted `data` param is still the Base64 of the RSA-encrypted "mobile:…,password:…" string, so the server contract is unchanged.